AddUserPresenter still builds its add-user request from an older protobuf message package and calls its RxJava chain through unclear single-letter methods. It should compile against the same generated message package and standard RxJava scheduling calls that the other presenters are moving to.

Right now addUser builds a UserData.AddUserRequest from the app.protocol.api.model package, sets the invite code and name, and passes it to manager.addUser. It then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new ApiObserver()). The sibling presenters (delete user, follow, favorite, other-user center, draft delete) are switching to proto.server.api.message and to readable subscribeOn/observeOn/subscribe calls. This one needs to match so the user messages come from one source. In that package the save message is UserData.SaveRequest, so the builder and the built value change type. The setters stay setInviteCode and setName, and they still reject null.

I'm keeping the existing manager-based flow and only swapping types and method names, rather than restructuring the presenter. Work goes on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The DataManager.addUser signature still needs a look so it accepts SaveRequest. A test should check that the request carries both fields and that the error callback still receives the message and code.